In TaskListPanel, the task description wrapping and the two input handlers (onSelect and processResult) still use placeholder names for parameters and locals: i1, i2, i3, i4, i5, aword0, aword1, aword2. You have to trace each one through bit shifts and hit-area setup to learn what it holds. These are the key command, the packed pointer position, the line index, and the coordinates of the confirm, back and arrow hit points. The code should read clearly so that later fixes to touch handling or task progress text are easier to make and review. Behaviour must not change at all.

The panel has three methods whose parameter names carry no meaning. wrapText(int, int) takes a task index, which it uses to read gameData.labels[index + 18] and the rows of owner.taskTable. It also takes a width, which it passes straight to owner.game.wrapText. Its loop variable runs from 1 over descLines. When that index is 2 and column 1 of the task's row is nonzero, it appends a progress suffix such as "   n/m". onSelect and processResult both take a key command and an int that packs a pointer position. The position is split into x by shifting right 16 and into y by masking with 0xffff. When no pointer is present, the int is 0.

The problem is only readability. The existing comment in onSelect already says "the key code i1", which shows that readers need the meaning spelled out. I will rename the parameters to taskId/width and to command/pointer. The loop index becomes line, and the unpacked pointer values become x and y. The three coordinate arrays are named after what they anchor: index 0 feeds hit area 0, which returns -6, so that array is confirmCoords. Index 1 feeds the y of area 0 and all of area 1, which returns 4, so it is backCoords. Index 3 positions the two 21-pixel areas that return 9 and 15, so it is arrowCoords. I will reword the comment to say "key command" to match the new name.

I considered a larger cleanup. onSelect and processResult duplicate almost every line, the StringBuilder chains could be simplified, and the s/s1/s2 temporaries are redundant. Merging the handlers would change behaviour, because the javadoc on processResult notes that findSlot runs there only before confirming, while onSelect always calls it. Folding the two into one method with a flag is possible, but it is a separate and riskier change. For this task I am keeping renames only, so that the result is easy to verify. The string temporaries and i4 inside wrapText's inner loop stay as they are. They are local and obvious enough.

Several details must survive exactly. command is reassigned from gameData.hitTest inside the pointer branch, and that reassigned value is what the switch uses. It must remain a plain mutable parameter, not a new local that shadows it. The first hitTest call in each handler discards its result, and that has to stay. The confirm hit area still mixes confirmCoords[0] with backCoords[1]. That mix looks odd, but I am not touching it here. In the switch bodies, command is compared against 22, 21, 11, 13, 20 and 15, and it is passed to closeWithPage, wrapIndex and moveFocus. Every one of those references has to be renamed, or the code will not compile or will silently refer to something else. No field is named command, pointer, x or y as far as I know, but I should check ItemMenu for clashing field names before settling on these.

Nothing outside this file should need to change, because parameter names are not part of any call site. Callers pass positional arguments to onSelect, processResult and the private wrapText, so they are unaffected. onSelect overrides a superclass method, and renaming its parameters does not affect the override.

A test should pin down behaviour that stays the same. It should check that a pointer value packed as (x << 16) | y hits the same areas and yields the same command as before, in both pendingFlag states. It should check that findSlot still runs unconditionally in onSelect and only while pendingFlag is 0 in processResult. It should also check that the description for a task of type 1, type 3 or another type still gets the same progress suffix on line 2.